The LimitedInputStream constructor that takes a stream and a long limit does not compile, because it does work before calling the base constructor. It should compile, and still put the limit into the config before the base constructor receives that config.

Right now the (InputStream, long) constructor builds a LimitedStreamConfig from defaultConfig(), sets the limit on it, and only then calls super(stream, config). Java requires the explicit constructor call to be the first statement, so this is rejected. The obvious fix is to compute the config inline inside the super call through a static helper. That alone is not enough, though. After super returns, the constructor still copies limit, closeUnderlying and limitListener from that same config object, so it needs a reference to it.

So I'll have the public constructor delegate with this(...) to a private constructor that takes the stream and a ready config. That constructor passes the config to super and copies the three fields. A private static helper builds the default config and applies the limit. I still need to confirm that defaultConfig() is static, since a static helper has to call it. I also need to check that the new (InputStream, LimitedStreamConfig) signature does not clash with any existing constructor. A test should build the stream with a limit and check that the limit is set, that closeUnderlying and the listener come from the defaults, and that the base class sees the same limit.